The dialog view-binding classes, such as the one for the select dialog, are annotated with `i0` and `j0` from package `d.b`, and they implement an interface named `c` from package `d.i0`. These short names say nothing about what they mean, and they prevent the bindings from being used as ordinary AndroidX view bindings. The bindings should instead use the standard AndroidX nullness annotations and the standard view-binding interface. The aim is that callers, lint and the IDE see the usual non-null and nullable contracts and the usual binding type. The runtime behaviour of bind and inflate must not change.

Today `DialogSelectBinding` imports `d.b.i0`, `d.b.j0` and `d.i0.c`. It implements `c` and overrides `getRoot()`, which returns the root `LinearLayout`. Every field, constructor parameter and return value carries `@i0`. The `ViewGroup` parameter of the three-argument `inflate` is the only place marked `@j0`. From where they are used, `i0` probably means non-null and `j0` nullable, and `c` is an interface whose single visible method is `getRoot`. That matches the AndroidX `ViewBinding` contract. The names are unclear, and nothing outside this code relies on them having that form.

So I swap the imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and map each annotation one to one. The only `@Nullable` goes on the `viewGroup` parameter, because the one-argument `inflate` passes null there. I keep the method bodies and comments as they are: the id tracking in `bind`, the `NullPointerException` message, and the inflate path that always uses attachToRoot false. I considered keeping `c` and only renaming the annotations, but then the class would still not be a `ViewBinding`, which is the point of the task. The same substitution applies to `DialogSaveCheckBinding`, `DialogPhotoBinding`, `RecycleItemKeeperStoreAdjustHistoryBinding` and the other binding files, so the types stay consistent.

I still need to check a few things. The build has to have the androidx annotation and viewbinding artifacts on its classpath. Any code that refers to `c`, or casts a binding to it, has to move to `ViewBinding`. If the `d.*` types are no longer referenced, they can probably be removed later. The `@Override` on `getRoot()` must still compile against `ViewBinding`. A test should do three things. First, inflate the dialog_select layout with and without a parent and check that `getRoot()` returns the same `LinearLayout` that `rootView` holds. Second, check that `bind` on a view missing `btn_cancle` still throws with the "Missing required view with ID: " message. Third, check that the binding can be assigned to a `ViewBinding`.